The SMS helper's HTTP calls do not always release their OkHttp responses. When the server answers with an error status, or when a call never reads the reply body, the connection is leaked. Every response should be released on every path, so the connection pool keeps working under repeated sends.

Each helper in YnbbcSmsUtils runs client.newCall(request).execute() and then checks isSuccessful(). In two of the methods, a failed status throws YnacErrorException straight away, so the response body is never consumed or closed. On success, response.body().string() reads the body fully, which releases it. The other two methods never touch the body at all, so their response is never closed on either path. OkHttp keeps the connection checked out until the body is closed. Repeated SMS sends can therefore drain the pool. Whether any cleanup later in these methods already closes the response still needs a look.

The smallest fix is to close at the point where each path finishes with the response. In the body-reading methods I close just before the error throw and leave the success path to string(). In the two methods that never read the body I close right after execute(). isSuccessful() still works after that, because the status code is kept in memory, and response.toString() is also fine after a close. A test should check that a non-2xx reply still raises YNAC_207001 and that each call releases its connection.